The settings screen has no way to pick the folder that is scanned for local fonts, so users are stuck with the default location. Users want a settings row that shows the current font folder and lets them choose a different one. The local fonts tab should then scan that folder.

The resource constants class lists ids for the settings rows: the install-mode row and the remove-ads container, checkbox and divider. It has no id for a font-folder row and no string for that row's label. The new settings row needs a clickable container, a text view that shows the chosen path, and a label string. So I am adding ids setting_font_local_path_container and setting_font_local_path, and a string settings_font_local_path. Their values 0x7f08007c, 0x7f08007d and 0x7f0900bb must not clash with any existing id or string. The settings layout and the strings resources also need matching entries, and that still needs a look.

SettingsActivity looks up both ids and puts a click listener on the container. That click opens DirectoryChooserActivity for a result. A test should click the folder row and check that the chooser is started for a result. It should then confirm that a folder picked there, such as one holding Sample.apk, is saved and shown in the path text view.